The shared application state in FleetApp stores report selections under names that don't match their contents. The equipment group id sits in `accessToken` and the equipment id in `userName`. The driver group id is in `companyId` and the driver id in `apiKey`. The drivers list is `vehicles`, equipment is `trips`, and driver groups are `places`. Anyone reading the reports screens has to keep this translation in their head, and it is easy to put the wrong value in the wrong slot. The fields and their accessors should be named for what they hold. Behaviour must not change.

FleetApp is a singleton Application with public fields and static setters and getters that write through `instance`. The reports code uses it as a shared scratchpad. In ReportsFragment, the driver group spinner writes the chosen group id, or the literal "all", with `setCompanyId`. It then reads that value back with `getCompanyId` and filters `getVehicles()` against it. The driver spinner stores the driver's name, which is filled from "id", with `setApiKey`. The equipment side works the same way: `setAccessToken` holds the group, `setTrips`/`getTrips` hold the equipment list, and `setUserName` holds the chosen equipment. The loader loop near the end puts the parsed groups into `setPlaces` and the drivers into `setVehicles`.

None of these names says what the value is. `accessToken`, `apiKey` and `userName` look like credentials but hold selection ids. `places`, `vehicles` and `trips` hold driver groups, drivers and equipment. The comments already have to explain the mismatch, for example "sets FleetApp's access token to 'all' or to the group id". That is a sign the names are wrong. The fix is to rename the fields and accessors to match their contents. I'll use `groupEquipmentId`, `equipmentId`, `groupDriverId` and `driverId` for the ids. The lists become `drivers`, `equipments` and `driverGroups`, and the remaining lists become `areaGroups`, `poiGroups`, `pois` and `areas`. `userEmail` is left alone.

An alternative is to keep the old fields and only fix the comments, or to add new accessors that delegate to the old ones. Both keep the confusing names around, so I prefer a straight rename. With the compiler as the check, every caller of a removed accessor has to be updated or the build fails. The ReportsFragment calls go through `FleetApp.getInstance()` while the activities call the static methods directly. I'll keep each call site in whatever form it already uses so the rename stays purely mechanical.

Behaviour has to stay identical. The same values must flow through the same slots in the same order. That covers the "all" literals at position 0, the equipment branch that stores `equipments` and immediately reads it back, and the one-entry map loop in the loader. The doc comments that mention `setApiKey`, `setCompanyId`, `setUserName` and the "access token" need updating too, so they name the new accessors. Otherwise they would point at methods that no longer exist. The fields are public, so any direct field access elsewhere also breaks and needs the same rename.

Other users of FleetApp need the same treatment. ReportsSelectDriverGroup, ReportsSelectDriver and ReportsSelectViature read and write these values, and their comments name the old setters. The places that fill or read stops, routes, expenses and fuel logs probably live in other screens or loaders. Those still need a look, and a project-wide search for each old name should turn up any stragglers, including string references in comments.

No new logic is being added, so a successful build over the whole project is the main check. A small test could still pin down the round trips. Setting the driver group id and reading it back should return the same string, including "all". Loading a one-entry map should leave the driver groups and drivers lists reachable through the new getters. The equipment group setter followed by the getter should return the stored id. Those tests would catch a setter wired to the wrong field during the rename, which is the main way this change could go wrong.